In the choose-city screen, the list parsed from the server's "data" array holds Province objects, yet the field and local variables call them cities. This misleads readers, because each province also carries its own list of cities. Rename them to match what they hold, with no change in behaviour.

The activity parses the response's "data" array into a raw ArrayList named cities. The JSON array is citiesData, each element is cityData2, and each parsed object is a Province named city. The handler then loops over activity.cities, casts each entry to Province, and calls getCities() on it into a local also named cities. The same word names two different levels of the hierarchy, and the name cityData2 exists only to avoid clashing with the cityData string. I am renaming these to provinces, provincesData, provinceData and province. A rename is better than wrapping or retyping the field because behaviour stays exactly the same. That includes the state check, the sendMessage to dataHandler, and the raw-type casts.

Because the handler reads the field directly through the activity instance, it has to be renamed there too. Any other uses of the field elsewhere in the project still need a look. After the rename, the local cities in the handler no longer shares its name with the activity field it loops over. There is no new logic to test. A check that the screen still lists provinces, and still hides provinces with no cities, is enough.